The sound overrides in the red Steve entity return registry lookups wrapped in redundant SoundEvent casts and extra parentheses. This clutter hides what the methods do and doesn't match the cleaner style wanted across the mob classes. Simplify them without changing behavior.

The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up a name in SoundEvent.field_187505_a through func_82594_a, and they look it up again on every call. They cast the result to SoundEvent inside an extra pair of parentheses. The declared return type is already SoundEvent, so the compiler probably accepts the lookup as-is. I'll confirm that the registry's value type makes the cast a no-op before I drop it. The other mob classes carry the same pattern, and I'm cleaning those up together for consistency. Those include purplesteve, spiderHeadless, caveSpiderHeadless, blackWidow and creeperHeadless.

I'm not caching the SoundEvents or changing the lookup names. The empty ResourceLocation in the ambient method stays as it is, and so does any null it yields. Behavior must not change. I'm only removing syntax, so the existing compile plus a quick in-game check that the hurt and death sounds still play should be enough. A unit test would add little here.